When recording training for a single labourer, a score typed for a training type that has no full mark is never saved. The stored record ends up without the entered score. The typed value should be recorded exactly as entered, even when the type defines no maximum.

In LaborTrainingAddActivity, the score input handler sets addItem.score only inside the branch that runs when the selected type has a totalScore. The code's own comment says as much. That branch clamps or reformats the text, and only then does it assign addItem.score through DecimalUtil.format of a BigDecimal. For a type without a full mark, the assignment never happens, so the record keeps whatever score it had before. I'm moving the assignment out of that conditional so it runs on every change, formatting the trimmed text directly with DecimalUtil.format. I'm not duplicating the line into an else branch. The capped path still rewrites scoreInput first, so reading the text afterwards picks up the clamped value. I still need to confirm how DecimalUtil.format treats the string overload, and in particular empty input.

The test removes fullMark from training type tt1. It opens the single-add screen for labourer aw3, picks "入场三级安全教育" and types "120". It then asserts that the one stored laborTrainingRecords entry for aw3 has score "120". A value above the usual 100 shows there is no capping or rejection when no full mark exists.